When a user places a waybill from an inquiry that already has a reply, the order is saved with the locally computed fare instead of the price that was quoted in the reply. The submitted waybill should carry the replied price for that inquiry, so the order matches what was agreed. Separately, inquiries still in progress (询价中) should list as "暂无询价" with no quote count, just as closed ones do.

The inquiry-order test currently builds `NewWeybillActivity` with `waybillId20` set to "XJ1001" and expects the submitted waybill's price to be "45", the fare. That expectation reflects the bug: on submit, the activity takes the fare price and ignores the inquiry the order came from. What I want is for an inquiry order to use the price replied to that inquiry, which for the seeded fixture is probably 62. "XJ1001" probably does not match any inquiry in the store that has a reply, so I will point the test at "XJ202412010002". That is probably a seeded inquiry with a reply, so the replied price can actually be resolved. The `agUserId` assertion of "40001" stays, and so does the rule that an empty point refuses the submit. I am also renaming the test so it says "replied price" rather than "fare price".

The price source needs a careful look in the activity and the store. The lookup has to key on the inquiry id passed as `waybillId20`, and it must use the reply's price rather than the fare fields. I also still need to check what happens when an inquiry has no reply yet. On the tail-after screen, a row whose status is "询价中" has no quote to show. It should display "暂无询价" in `yf` and hide `number`, just like a closed row. The list test should pin both kinds of row.